When serviceInstances are compared for a WebSphere library reference, the differences reported are wrong. A left entry whose right-hand counterpart is not the same object is dropped silently, and "right missing" is reported only for entries that did match. Unmatched entries should be reported as missing, and matched ones should not be.

Right now the inner loop over rightList checks CompareUtil.isSameObject. When the two are not the same, it removes both left and right from their lists, sets matchFound to false and breaks. The first non-matching right entry ends the search for that left entry and also throws both elements away. The check after the loop is inverted too: `if (matchFound)` builds the ServiceInstanceCompare and logs "Diff 15:= serviceInstances, right missing" for the very case where a match was found. The sibling compare classes share this pattern and are being fixed the same way.

My plan is to keep scanning when the objects differ and log a trace "NOT found" message instead of removing and breaking. I lift the deep-comparison block out of the `if` so it sits in its own block after the if/else. That way it runs for every right entry, and the `break` inside it that ends the search stays in place. I also flip the final test to `!matchFound`. The lists then no longer shrink while the loop walks them, so the search no longer skips entries by index. A test should check these cases: a left instance whose match is not first in rightList is matched, a truly absent one is reported as right missing, and matched pairs are never reported as missing.